Several UI tests open the same car detail pages. The favourites, history, my-tab and coupon tests reuse cars 1001, 1002 and 1003, so state one test leaves on a car can affect another. Results then depend on run order. Each test should work with its own car so the suites pass reliably in any order and alone.

Right now favouriteCarIsListedAndRemoved likes car 1002, adds it to compare and asserts that the compareCarList preference contains "1002". viewedCarIsInHistory opens car 1003. In other suites, headerShowsNameAndCounters likes car 1001, and claimFromCarDetailShowsInWallet claims the first coupon on car 1001 too. Each test logs in with its own phone number, so the user side is already separate. The shared part is the car. Per-car state, such as a like, a claimed coupon or the compare list, probably persists and leaks between tests. A test that expects exactly one item, or a claimable first coupon, can then fail depending on what ran before.

Adding cleanup or reset steps between tests would also work, but it is more fragile. The simplest fix is to give every test a dedicated car id: 1030 for the favourite test, 1031 for history, 1029 for the my-tab header and 1005 for the coupon claim. The compare assertion has to change along with the id, or it checks the wrong car. I still need to confirm that these ids exist in the test data with what each test needs. The coupon test needs at least one coupon row on 1005, and the favourite and history cars need titles that render. The existing assertions stay as they are: exactly one favourite or history entry, a non-empty title, and the empty-state view after deletion. They now check only each test's own car.